A group of screens is being retired from the app: the students attendance capture retry flow, attendance confirmation, the newer attendance screen, chikki indent phases, eggs receipt, the new HM dashboard and ragi jaggery receipt. MultiTargetClickDispatcher still holds switch branches that call dialog handlers on those screens. That keeps them wired into click routing and stops them from being cleanly dropped. The dispatcher should route only to screens that remain, with the surviving dialog buttons behaving exactly as before.

MultiTargetClickDispatcher switches on an index `i`. Each branch casts `obj2` to a specific owner, casts `obj` to `Dialog` and calls a static handler with the view. Indexes 1, 6, 7, 10, 12, 13 and 17 go to handlers on StudentsAttendanceCaptureActivity$3, AttendanceConfirmationActivity, AttendanceNewActivity, ChikkiIndentPhasesActivity, EggsReceiptActivity, HMDashboardNewActivity and RagiJaggeryReceiptActivity. The sibling routers (ActivityClickRouter2, DialogViewClickRouter, DialogDateClickDispatcher, MultiTargetDialogClickListener2) are dropping branches for largely the same screens. So this is one coordinated retirement, and this dispatcher has to follow.

I'll delete those seven branches and keep the numbering of the rest (4, 9, 16, 18 and onward) untouched. Callers build the listener with fixed integers, and renumbering would silently send a surviving button to the wrong handler. I need to confirm that nothing still constructs this dispatcher with 1, 6, 7, 10, 12, 13 or 17. With those branches gone, such a value would fall to whatever the rest of the switch does, probably a default or nothing, and would not fail loudly. Those creation sites are most likely inside the retired screens themselves, but I'll search for them.

The comment about cases 0 to 4 taking $-named inner types is still roughly right with case 1 gone. Case 4 keeps a non-$ owner, YogandhraBreakfastActivity3, so the comment is worth a glance. A test should pin the survivors: for indexes 4, 9, 16 and 18, a click reaches the matching handler with the right owner cast and the `Dialog` passed through. A search or build check should also show that no remaining code passes a removed index.